The account-editing test sets the player's palette by writing straight into the logged player's colors (load, set the palette for the first terrain, save) inside the same block that saves the form. That skips the screen the user actually uses to pick a palette. The test should choose the palette the way a user does, from the scene's color picker and the palette selection screen, and still check that the saved palettes value reflects the choice.

Right now the test, inside the game-thread block that fills in the email, password and country, loads PlayerColors for the logged player, calls setPaletteFor on Terrain.values()[0] with 3, and saves it back before calling onSaveClicked. Because the test writes the choice itself, the UI path is never exercised. If the picker's buttons or the selector scene broke, this test would still pass. I want the palette set through the scene's colorPicker. I read its paletteButtons array by reflection with the existing field helper, click the first one (the first terrain of the player's own side) and wait until a PaletteSelectorScene sits on top of the SceneManager. Then I find the button labelled ColorScheme.values()[3].label and click it.

These UI steps have to happen outside the single run block, because opening the selector and applying the choice take game-loop turns. So I await each step: first the selector appearing, then (loggedPlayer.palettes & 0xF) == 3, on the assumption that the low nibble holds the first terrain's palette. That mask probably matches how PlayerColors packs the value, and I should confirm it. Once this flow is in place the PlayerColors and Terrain imports are unused, and I need imports for ColorScheme and PaletteSelectorScene. The form edits and onSaveClicked stay as they are, and the existing check on palettes after saving should keep pinning that the choice survives the save.